The Kotlin composables in this package refer to Compose's `Composer`, `Modifier` and `State<Any?>` through a large set of alias names. Examples are `UiComposer`, `UiComposerImpl`, `UiModifier` and `ValueState`. Nearly thirty aliases point at the same `Composer` interface, which makes the code hard to read and suggests distinctions between types that do not exist. I want these callers to name the real Compose types directly so readers and tools see what is actually used. Behaviour must not change.

In `DispatchingFunction2`, cases 3 and 5 cast the incoming object to `UiComposer` and then cast it again to `UiComposerImpl`. Both resolve to `androidx.compose.runtime.Composer` through the alias file, so the second cast is a no-op that pretends to narrow the type. Likewise, `profileState.modifier` is cast to `UiModifier`, which is just `Modifier`. The content state is typed as `ValueState`, which is `State<Any?>`. Since an alias has no runtime effect, these casts and types already do the right thing. They only obscure it.

My plan is to delete the alias block from the shared alias file. In every caller, I will import `androidx.compose.runtime.Composer`, `androidx.compose.runtime.State` and `androidx.compose.ui.Modifier`, and spell the real types out in full. I keep the existing `composer as Composer` casts rather than folding them away. That keeps the edit mechanical and leaves each function's shape intact, though those casts are now plainly redundant and could be cleaned up later. I am not touching `ComposerImpl` itself: it is internal to Compose, so callers must keep going through the `Composer` interface. The `NodeSetters` aliases stay, since they cover a different internal type.

Removing the aliases breaks every other file that still uses any of these names. Other files in the package use `UiComposer`, `UiComposerImpl`, `UiModifier` and `ValueState` in the same way, so each one needs the same imports and renames in one sweep. Some removed aliases are less obvious, such as `ThemeProvider4`, `RestartScope`, `ContentPadding` and `ComposableLambdaImpl`. Their users still need a look to map them to `Composer`, `ScopeUpdateScope`, `PaddingValues` or `ComposableLambda`. The compiler is the real test here, since a clean build proves no alias is left. A screen-level test of these composables would also confirm that nothing changed in recomposition or skipping.